The message table's data-access class no longer lines up with the bean classes it reads and writes. MessageRecord, AttachmentInfo and CommentItem now expose differently named accessors, MessageRecord keeps its type as a String, and the ApiParameterWriter import points at an old package. As a result the class does not compile, which blocks the message module. It should build against the current beans while still storing and reading the same columns, so existing message data and the screens that use it keep working without a schema change.

Today the class writes a message row by pulling values off MessageRecord and its creator and modifier AttachmentInfo objects. It reads a row back into those beans and turns a comment cursor into a CommentItem. Several calls use the old accessor names. On AttachmentInfo these are getMasterId/setMasterId and getDatetime/setDatetime. On MessageRecord they are getCountFollows and getMasterVersion. On CommentItem they are setHasFile, setCountFollows, setCreatorName, setCreatTime and setPendingTask. The ApiParameterWriter import still points at support.text.string.util.

The beans have been reshaped under these callers. MessageRecord now has subject, masterId, creator, modifier, followCount and version fields, with matching getters and setters. Its type field is a String, so setType(cursor.getInt(1)) no longer fits. The same kind of renaming is happening in FacilityDao and MessageDetailFragment, so this is a project-wide alignment and not a one-off. I will point this DAO at the new names: getUserId/setUserId and getDate/setDate on AttachmentInfo, getFollowCount/setFollowCount and getVersion/setVersion on MessageRecord, and setHasAttachment, setFollowCount, setSenderName, setTimestamp and setTransfer on CommentItem. I will also read the type column with getString and import ApiParameterWriter from helper.

Another option would be to add the old names back to the beans as aliases and leave this file alone. I don't want that. It would leave two names for each concept, and the other callers are already moving to the new ones. The column names stay exactly as they are: col_creator_master_id, col_created_datetime, col_count_follows, col_master_version and the rest. Only the Java side changes, so no migration is needed and rows written before the change read back the same way.

Some behaviour has to hold. The null guards around creator and modifier stay, so a message without them still leaves those columns out of the row. The three flag columns are still compared to "1", so they must stay non-null. Column 18 still drives favorite through h.e, and fileAmount > 0 still sets the attachment flag. The type column is the one real semantic point. Reading it with getString returns SQLite's text form of whatever is stored, so a value written as an integer comes back as its digits. I should check that whatever consumes MessageRecord.getType expects that string form. Whatever feeds TransferTask.fromCursor(cursor, 15) also keeps its starting index of 15.

Other places probably still call the old names and need the same update. Those include the code that constructs these beans from API responses, the adapters that render comments, and the code that builds message JSON through ApiParameterWriter. The compiler will point them out. I also need to confirm that helper.ApiParameterWriter keeps the same interface this file relies on.

A test should insert a MessageRecord with a creator, a modifier, a follow count, a version and a string type, then read it back through getMessage. It should assert that each field round-trips, including the creator's user id and date. A second case should insert a record with null creator and modifier and confirm those columns come back null. For comments, the test should build a cursor row with a positive file count and check that hasAttachment is set. It should also check that sender name, follow count, timestamp and the transfer task land in the right fields.